The bottom tabs activity no longer builds against the modules it depends on. Several of them have renamed or moved their public APIs: the vehicle selection use case, the service booking navigator, the navigator and network helpers, the tab bar listeners and selection call, the root fragments' factories and pop-to-root call, and a few navigators' open methods. The activity still uses the old names. It should build again against the current APIs and behave exactly as it does today. Tab switching, deep links, back handling and the map and network checks must all stay the same.

The activity is the hub for the bottom tabs, so it touches most of the app's modules. Today it imports SelectVehicleUseCase from carusecases, ServiceBookingNavigator, navigator.Navigator and a top-level isNetworkAvailable(context) from network. It also implements OnTabSelectListener and OnTabReselectListener from tabbar. It calls popToRoot() on RootFragment and its subclasses, selectTabAt on the tab bar, and newInstance() on HomeRootFragment and SupportRootFragment. It calls open(...) on the remove-car-success, invite-co-driver and manage-drivers navigators. It builds getMarketingConsent and saveVin by passing scope into factory functions. Every one of these call sites now points at a name that has moved or been renamed. That is the whole problem: a build break, not a logic bug.

I could add typealiases or deprecated forwarding functions in the library modules so this file keeps compiling unchanged. I'd rather not. The activity is the main consumer, shims would outlive the rename, and keeping two names for popToRoot or selectTabAt invites drift. So I update the call sites here to the current names. These are SelectVehicleUseCase from its new domain package, VehicleBookingNavigation resolved from scope, navigation.Navigator, the Context extension isNetworkAvailable(), TabSelectListener and TabReselectListener from app.bottomtabbar, popChildBackStack(), selectTabByIndex, and create() on the root fragments. They also include navigateToRemoveCarSuccess, openBottomSheet and navigateToManageDrivers, plus scope.getMarketingConsentUseCase() and scope.saveVinUseCase() as receiver-style calls. I keep the field name serviceBookingNavigator, so the rest of the class doesn't churn.

The main risk is that a rename also changed meaning. I need to confirm that popChildBackStack really pops a root fragment's child stack down to its root, as popToRoot did. The tab reselect handler, refreshRootFragments and the deep-link default-tab path all depend on that. selectTabByIndex must still take a zero-based position. The calls with 1, 2, 3 and tab.ordinal assume that, and one comment already warns that bar positions must match the Tabs ordinals. The new isNetworkAvailable extension should run the same check on the same context. openBottomSheet for inviting a co-driver probably presents the same screen as before, but I want to check whether its presentation changed. The scope-receiver use cases must resolve against the same activity scope as the old factories.

The listener objects keep the same override names, onTabSelected and onTabReselected with an Int id. So only the supertype changes, provided those signatures match in the new interfaces. That also needs a check. The cast to RootFragment? in the tag lookup stays a hard cast, so a tag that names another fragment type still throws, as the comment there says. That behaviour is untouched.

Other modules in the same effort are probably renaming too; one Privorio Wi-Fi view is being renamed as well. Other places that use the old names, such as DI modules that bind VehicleBookingNavigation or other users of the tab bar listeners, may need the same treatment. I'll search for leftover references to the old names before calling this done.

For tests, beyond the build passing, I want a few behaviour checks. Reselecting the current tab should return a root fragment to its root. Otherwise the activity's back stack should pop. The tab bar selection after the two activity results should pick the support, car and home tabs at the same indices as before. Deep links for manage drivers, inviting a co-driver and remove-car success should still reach their navigators with the parsed VIN. The remove-car link is still ignored when the VIN is empty or the car name is missing. The map tab stays disabled offline and for guests.